Page navigation is written several ways across the app. RnRouter still opens its React Native pages with the builder's setUrl and open calls, other places end with start, and the login view goes through launchWithListener. Search-list tracking also calls UbtUtil methods with meaningless one-letter names. We want every navigation call to use one builder form, setPage followed by launch, and the tracking calls to use names that say what they do. Each page must still open with the same URL, parameters and context. This makes the routing and tracking code easier to read and keeps it consistent with the rest of the app.

RnRouter has many entry points that build a UrlRouter2 builder, set a fixed or assembled CRN URL, sometimes attach a params map, and fire the navigation. These include the aftersale pickUp page, the presale search list for jp_train/kr_train and for other business types, the service-chat order chooser, the xproduct card list and Garvoria purchase list, and the asia order detail. openPageWithParams and the page-name helper concatenate bundleUrl with an initialPage fragment. Every one of them ends in setUrl(...).open(). The search-list entry also records source codes through UbtUtil.J. On any exception it reports through UbtUtil.n with the event name "gotoCRNSearchListPageError" and the exception message.

Navigation currently ends in open in some places and start in others. BeforeLoginViewV2 already uses setPage on a UrlRouter2.with builder and then hands that builder to launchWithListener. So the setPage-and-launch form is the one I want the whole app to use. The one-letter UbtUtil names tell a reader nothing. I am moving to names that describe recording departure and arrival source codes and tracing a click event, while keeping the same arguments.

I am doing this as a mechanical, call-for-call rename and nothing more. The repetition in RnRouter invites a private helper that takes a page string and a map. But folding calls together would mix a structural refactor into an API migration and make it harder to check that every site keeps its exact URL. That can come later. Each site keeps the context it already passes: getCurrentActivity(), getContext(), or appContext. Changing contexts would alter task and back-stack behaviour. I still need to confirm that launch, when given an application context, adds whatever new-task handling open and start did. The service-chat route and CRNJumpPlugin's payComplete route both run from a non-activity context, so a difference there would show up at runtime rather than at compile time.

Some things must stay exactly as they are. The URL literals carry a percent-encoded passProps JSON for isGoToServiceChat and an index.android.js path for the EU presale bundle, and neither may be touched. openGarvoriaPurchaseList's helper still writes isNew into the caller's map before launching, so the map must stay mutable. In the search-list path, the departure and arrival codes still come from map.get(...).toString(). A missing key still throws inside the try, so the event is still traced under the same name. If the throw comes before openPageWithBusinessType, no page opens.

The same rename reaches the other callers: TrainNewFeatureActivity, CRNJumpPlugin's jumpToOtherCRN and both payComplete routes, H5CompatPlugin, CaptureActivity's scan handling, WEBURLTestActivity, and CRNUrlDemoActivity. BeforeLoginViewV2 moves from launchWithListener to newBuilder(...).launch(). Alongside this, BeforeLoginViewV2's Glide calls change from DiskCacheStrategy.SOURCE to DATA, and its comment changes to match. Its FaceBookUser import moves to the train third_praty login package. Any remaining setUrl, open or start callers elsewhere, and any other users of the old UbtUtil names, need a project-wide search so nothing is left behind.

A test should use a recording router or a builder spy. For each RnRouter entry it should assert that the page string and params reach the builder unchanged, especially the encoded passProps and the jp_train/kr_train split. It should also check that the navigation is launched exactly once. For tracking, it should pin the source-code call to pass departure before arrival. When a key is missing, the error trace should still use "gotoCRNSearchListPageError" with the exception message.